In the estimator guide's first step, the pointing hand is supposed to bob up and down repeatedly. When the guide is shown before the layout pass, the hand reads its position as 0 and does not move at all. The bounce should use the laid-out position so the gesture hint is actually visible.

Step 0 of EstimatorGuide reads handIv.getY() at once and builds an infinite reversing translationY animator from 0 to that value. If this runs before the view has been laid out, getY() returns 0, so the animator goes from 0 to 0 and the hand sits still. The simplest fix is to defer the read by posting a runnable to handIv. It runs after the pending layout, when y holds the real position. Posting keeps the change local to this case and needs no listener cleanup.

Deferring brings its own edge cases. By the time the runnable runs, the guide may already have moved on to another step. So I check that EstimatorGuide.this.step is still 0 and return if not. If step 0 is entered twice, an earlier animator could still be running, so I cancel transYAnim before replacing it. The visibility changes for leftIv and tvExit stay synchronous. A test should confirm that the animator's end value matches the laid-out y, and that no animator starts once the step has changed.